The parameter names in ADFullManager do not tell a reader what they hold. `closeAd` takes `aduty` and `diry`, and `onEventDuration` takes `arg0`, `arg1` and `arg2`. Renaming them to meaningful names makes the signatures readable without changing behaviour. This matches the renaming being done across the other ad managers.

In ADFullManager, `closeAd(int aduty, boolean diry)` walks `m_full_ads_map` entries. The parameter names give no hint of their purpose. From how the method is used, the int is probably an ad id and the boolean probably chooses whether to destroy the ad. I'll name them `ad_id` and `destroy`. `onEventDuration(String arg0, String arg1, int arg2)` has an empty body, so I'll name its parameters `id`, `name` and `duration` after what the signature implies. The other managers are getting the same cleanup, with names like `parentLayout`, `pluginClass` and `suspension`.

Renaming parameters leaves call sites and behaviour unchanged, because Java binds arguments by position. I still need to check that the body of `closeAd` updates every reference to `aduty` and `diry`, including any in the part of the loop I haven't reread. Otherwise it won't compile. There is no behaviour to test here, so a successful compile, plus existing close-ad tests still passing if there are any, is enough.